Several classes carry numbered names like SearchUsersAdapter2 that say nothing about their purpose. In the search screen, the adapter for the suggested "discover" profiles should have a name that states its role, so readers don't have to open it to learn what it does.

SearchFragment builds the suggested-profiles list on binding.firstList with a SearchUsersAdapter2. That class only extends SearchUsersAdapter and passes context, users and activity to the super constructor. The "2" suffix gives no hint that it drives the discover section, and next to SearchUsersAdapter it looks like a second version of the search adapter rather than a separate role. I am renaming it SuggestedUsersAdapter. I am keeping the subclass instead of using SearchUsersAdapter directly, because it keeps a named place for suggested-profile behaviour and its doc comment already describes that role.

This is a pure rename, so behaviour must not change. The constructor signature stays the same. In this fragment only the import and the instantiation change. Other numbered classes, such as MyButtonObserver2 and OnScrollLoadMoreHelper2 with its callbacks, get descriptive names at the same time. Every remaining reference still has to be found and updated, probably including layouts or tests. The existing tests only need updated type names, and the build compiling is the main check.